When a logged-in user taps the red-single ad in the live football list, the account's user ID and username go into the ad URL's query string as they are. A username with spaces, ampersands, non-ASCII characters or similar breaks or corrupts the query. The values should reach the ad page intact.

In the ad holder's click handler, the logged-in branch builds the URL by concatenating `item.getAdvertising_url()` with `?state=fengkuangtiyu&userid=` and `&username=`, inserting `CaiboApp.getApp().getAccount().userId` and `userName` raw. Usernames here are likely often Chinese or contain symbols. An `&`, `=`, `#` or space in a name splits the query or truncates it, so the ad page gets the wrong username or loses parameters.

I'll wrap each value in `Uri.encode`, which percent-encodes everything outside the unreserved set. That fixes each value without changing how the base URL and the fixed parameters are put together. Rebuilding the whole thing with `Uri.Builder` would be heavier and might change how an existing advertising URL is handled, so I'll leave that alone. The handler still appends `?` even when the ad URL already has a query string; that is a separate issue I'm not touching. A test should check that a username with `&`, spaces and Chinese characters comes through as exactly one encoded `username` parameter.